This fragment does not compile because several of its imports point at locations that do not resolve. SubscriptionActivity is imported with no package. R is imported from com.garrilia.story.android. ShareDialogListener is imported from com.garrilia.story.dialog. ToastUtils is imported from common. Each of these should resolve to where the class actually lives, so the fragment builds again alongside the other fragments that use the same classes.

The fragment currently imports SubscriptionActivity with no package at all. It takes R from com.garrilia.story.android. It also takes ShareDialogListener from com.garrilia.story.dialog and ToastUtils from common. The sibling files I am touching point to different places. ShareLevelDialogListener, ShareConfirmDialogListener and MyStoryPlayFragment all take ShareDialogListener from story.presenter, and so does the Java ShareAppMoreDialog. The draft and template fragments take ToastUtils from story.presenter and R from cn.prime.story.android. The login fragment imports AccountLoginActivity and LoginLauncher from defPackage. So the fix is to point the imports at those same locations, which means defPackage.SubscriptionActivity, cn.prime.story.android.R, story.presenter.ShareDialogListener and story.presenter.ToastUtils.

I am only changing imports, not moving classes, because the other callers already agree on these locations. ShareAppMoreDialog still refers to com.garrilia.story.android.R.id by its full name, so I probably need to check that both R paths really exist. The main test is that the module compiles. The fragment's share dialog and toasts should then behave as before.